After a refresh that returns no teams, the over's My Teams screen shows the empty-state message while the previously loaded team cards may still sit in the list underneath. When the list comes back empty, it should show only the empty state and no stale teams, so users are not misled.

In OverMyTeamsFragment's success branch, a 200 response with a non-empty teamList hides noTeamsLL and sets a fresh MyTeamsAdapter on teams. With an empty list it only makes noTeamsLL visible. The comment says the existing adapter is left as it is. That is the cause of the bug. If an earlier call had filled the list, a later empty result keeps those rows bound, and the user sees old teams next to the "no teams" view. The button text already updates from teamList.size(), so it reports the right count while the list shows stale rows.

The fix is to detach the adapter in the else branch by calling setAdapter(null) next to showing noTeamsLL. I could build an adapter over the empty list, but null is simpler and matches how JoinedMatchOverFragment handles its empty case. I'll also update the comment. A test should load teams, then return an empty list, and assert that the list has no adapter and noTeamsLL is visible.